The UI tests under com.jalrevex.math.ui each repeat the same scaffolding: a Robolectric runner annotation, manual singleton resets and mock-server startup, building activities by hand, digging the first fragment out of the support fragment manager, and fetching the application context. In the search tests this noise buries what is actually being checked. Trim these tests down to their intent by leaning on shared test support, so each test reads as the steps and assertions it cares about. Every existing assertion must stay the same and still pass.

SearchTest currently runs under RobolectricTestRunner directly and does its own setup in each test. textSearch calls AppTestSupport.resetSingletons and builds InputActivity through Robolectric.buildActivity with the isShowMathKeypad extra. compositionSearch also calls startServer, builds CompositionSearchActivity, and later builds DetailActivity from the captured search intent. It then reaches into getSupportFragmentManager().getFragments().get(0), casts to DetailFragment, and polls the web view's last loaded URL. filterAdapterRules pulls the application from RuntimeEnvironment. Clicks on the search button and the grade tab go through findViewById(...).performClick() each time.

None of that is specific to search, and the same boilerplate sits in DetailTest, HistoryTest and SplashTest. The cleanest fix is to make AppTestSupport a base class that the tests extend rather than a static utility holder. I am moving DetailTest, HistoryTest and SplashTest over in the same way, so SearchTest should match them. The base class then needs to carry the Robolectric runner, since SearchTest will no longer declare @RunWith. It also needs to do the reset, and probably the server start, before each test, and expose an app field for the application context. It needs instance helpers too: start with and without an intent, click(activity, id), fragment(activity) returning the first fragment typed by inference, and waitFor. I still need to check that the base class does all of this.

I considered keeping static helpers and only adding a @Before in each test. That still leaves the runner annotation and repeated setup in every file, so the base class wins. The fragment helper should be generic so that DetailFragment detail = fragment(start(DetailActivity.class, search)) needs no cast. That also lets the waitFor lambda capture detail directly instead of re-walking the fragment manager on every poll.

One behavioural difference: textSearch used to reset singletons but never start the server. If the base setup starts the server for every test, textSearch now runs with it up. That should be harmless, but I'll confirm startServer is idempotent across tests. textSearch no longer throws checked exceptions, so it can drop throws Exception. compositionSearch keeps it because waitFor presumably still declares one. The local ContextWrapper app variable in filterAdapterRules goes away in favour of the inherited app field, and the anonymous ContextWrapper subclass should keep working unchanged.

The imports collapse to wildcards: org.junit.Assert.*, android.content.*, android.widget.*. I need to make sure no simple name clashes between android.content and android.widget for the types used here, such as Intent, ContextWrapper, EditText and ListView. Resources stays explicitly imported from android.content.res, and the Robolectric, RuntimeEnvironment and RunWith imports drop out.

The tests themselves are the check, and their expectations must not move. textSearch must still produce "1 x² x²" from the history entry plus the search_key extra. compositionSearch must still read "初一12 记叙文4 800字3 " from the filter list, keep checked position 6 after tapping tab_grade, and carry "朋友 春天 junior1 narrative 800" in the intent extras. The detail web view must still end up at the page/9 URL on the local test server. If all of those pass unchanged under the new base class, the refactor has preserved behaviour.